In ShareActivity, shareToQQ sets the QQ share request type with the bare number 1. Nobody can tell what that means without the Tencent SDK docs. It should name the SDK's meaning directly, in line with the wider cleanup that swaps magic numbers for framework constants, and sharing must keep working exactly as it does now.

shareToQQ fills a Bundle with "req_type" set to the literal 1, then adds a title, summary and targetUrl. From the Tencent connect SDK, type 1 is probably the default text-and-link share, which fits the fields the code supplies. The literal hides that intent. It also risks someone "fixing" it to another number that needs different fields, such as an image-only share with no targetUrl. I will use QQShare.SHARE_TO_QQ_TYPE_DEFAULT from com.tencent.connect.share instead and add that import.

I still need to check that this constant equals 1 in the SDK jar the project bundles. If it does, behaviour is unchanged and the bundle sent to QQ is the same. The string keys like "title" and "summary" likely have QQShare constants too, but I'll leave them for now to keep this focused. A manual share to QQ should still show the title, summary and link.